The dispatching callback adapter for the compose screens is out of step with the view models and types it drives. In the settings cases, the reorder and unify handlers read the wrong state flow, and the unify confirmation writes `true` into the UI state instead of raising the confirmation prompt. The wallet status label is assigned the wrong value. Several imported names point at the wrong classes, and the declared return type does not allow null results. Each callback should reach the right state and type, so the settings, pairings and history screens behave as intended.

The adapter is a single `Function1` whose `invoke` switches on `caseIndex`, casts `p1` to the argument type for that case, casts `receiver` to the owning view model and acts on it. Because every case shares one signature, the imports and field names have to line up exactly with what each view model exposes. Today several of them do not. The settings cases for reordering by `delta` and for the unify toggle read `vm.mutableSelection`, then use `unifiedOrder`, `isUnified` and `perScreen` on its value. Those belong to the settings UI state, which lives in `mutableUiState`. The unify branch also writes `vm.mutableUiState.value = true` when a screen's order differs from the unified one. That tries to overwrite the whole UI state with a boolean instead of setting the confirmation flag.

The fix for those cases is to point the reads at `mutableUiState` and the confirmation write at `unifyConfirm`. The rest of the unify logic stays as it is. It still asks for confirmation only when the order is not already unified, `perScreen` is non-empty, and at least one entry differs from `unifiedOrder`. If every screen matches, it falls through and unifies directly. The wallet case assigns `DefaultInstance` to `statusLabel`. That needs to be the singleton's `INSTANCE` value so the label holds the object itself and not a reference to the type.

The imports need the same care. `State`, `Event` and `PairingsTab` are the names the case bodies use, but the types they should denote are `tournament.TournamentWindow2`, `app.ui2.PairingsTab` and `app.ui2.CurrentOrUpcoming`. I could rename every use inside the large `when` instead. Aliasing the imports keeps the case bodies untouched and limits the risk of a missed occurrence, so I prefer it. The swap of `PairingsTab` and `Event` is easy to get backwards, so I will check the pairings cases against the actual argument types.

The return type also has to widen to `Any?`, both on the `Function1` type argument and on `invoke`. Probably some cases hand back a nullable result from a view model call, and a non-null return would reject that. Cases returning `Unit` are unaffected. Other cases rely on state that the view models must now expose. `PairingsViewModel` needs a `selectedPage` flow for cases 28 and 29, capped at the last viewable round. `HistoryViewModel` needs the search query, sort state and visible rows for cases 11 and 13, and `controlsRepository` has to become reachable from here. Those changes go alongside this one, and the remaining cases still need a look against their receivers.

A test should build the adapter for the settings cases with a real `SettingsViewModel`. It should check three things. Toggling unify with one differing per-screen order sets `unifyConfirm` to true and leaves the UI state alone. Toggling with all orders matching skips the confirmation. A reorder by `delta` moves `MovableEntry` within `unifiedOrder` in `mutableUiState`. A wallet-case test should confirm that `statusLabel` holds `DefaultInstance.INSTANCE` right after the callback.